The notification-receiving activity crashes when it is opened by an intent that carries no extras, or no "com.parse.Data" extra. Instead it should fall back to the launcher path, just as it already does for a malformed payload. A missing payload should not kill the app.

Right now the activity calls recievedIntent.getExtras().getString("com.parse.Data") and hands the result straight to new JSONObject. getExtras() returns null when the intent has no extras, so that call throws a NullPointerException. If extras exist but the key is missing, getString returns null and passing that to the JSONObject constructor probably fails too. The catch only handles JSONException, so these cases crash the activity. The existing comment claims a JSONException covers them, but it doesn't. I could widen the catch to Exception, but that would hide real bugs.

Instead I'll read the payload with getStringExtra, which returns null for both a missing bundle and a missing key. I'll only parse when the string is non-null. In every failure case alert stays null and control falls through to the launcher path below, which I'm leaving as it is. I'll also rewrite the comment so it is accurate. Tests should cover three intents: one with no extras, one with extras but no data key, and one with malformed JSON. Each should reach the launcher path without throwing. A valid payload with "alert" should still set alert.